The dialog and screen helper class no longer builds against the current application and controller classes. The application base now offers a getInstance() accessor and settings readers that take a default value, and the controller is a singleton reached through getInstance(), but this class still uses the old accessors. Its calls into the AndroidX dialog and window-insets APIs also use short, unclear method names that do not say what they do. Callers also have no way to ask whether the most recent confirmation dialog is still on screen. That is wanted so other code can avoid stacking dialogs or can report the dialog's state.

At the moment this class reaches the application through BaseApplication.instance() and reads settings with getBoolean and getInt. The application base now exposes getInstance(), getBooleanSetting, getIntSetting, put and putInt. So every settings read in setImmersiveMode, the status-bar toggle, isSurfaceOnTop, getVideoWidth, getVideoHeight and alignResolution has to move to the new names. getIntSetting parses the stored value from a string, because SharedPrefs.put stores integers as strings. That should keep the -1 defaults for nav_videoWidth, videoWidth and the matching height keys working as before. The write-back through putInt stays as it is. The "last_is_vertical" write keeps using put, now on getInstance(). buildDialog also reads the system-bar preference from the controller, which now has a private constructor and a getInstance() companion. The boolean query is called isShowSystemBars, and I still need to check that it is defined on the controller.

The second problem is readability in the inset and dialog code. Calls like ViewCompat.F, observer.a/b/c and Type.b/c/d give no hint of their meaning. I am replacing them with the named AndroidX calls: getWindowInsetsController, hide, show, setSystemBarsBehavior, systemBars, navigationBars and statusBars. The builder chain in buildDialog and the progress dialog gets the same treatment: setMessage, setCustomTitle, setPositiveButton, setNegativeButton, create and setView. The behaviour I intend is unchanged. All system bars are hidden first. Navigation bars come back when showNavigationBar is set, and status bars are shown or hidden in the toggle path according to showStatusBar. Swipe-to-show-transient stays the bar behaviour. When no controller is available, the status-bar code still falls back to adding or clearing FLAG_FULLSCREEN.

For the new query I considered scanning windows or asking each caller to keep its own reference. Instead I keep one private field in the companion holding the last dialog that buildDialog created. I assign it right after dialog.show(), so it only ever refers to a dialog that was actually shown. isActive returns true only when that dialog exists and isShowing. getState gives three answers: "none" when no dialog has been built, otherwise "showing" or "closed". The field holds only the latest dialog, so an earlier dialog that is still visible is not tracked once a newer one is built. The documentation comment should say this outright. The progress dialog keeps its own handling and is not recorded in this field. That is deliberate, since the question concerns confirmation dialogs.

Some edge cases need care. getState has to handle null before any dialog has been built, and isActive must compare with true rather than treat a null as showing. In buildDialog, setImmersiveMode is still called after show(), while the window's focus is still blocked. Recording the dialog before that call is harmless.

Other files are moving at the same time. The controller is becoming a proper singleton, and NoDeviceFragment switches to App.requireInstance() and AppState.instance. Elsewhere this class already uses App.requireInstance(), which fits. Any other callers of the old BaseApplication.instance() or getBoolean will probably fail to compile as well, so I should search the project for them.

Tests should cover three things. For the dialog state: no dialog built gives "none" and false, a shown buildDialog result gives "showing" and true, and after dismiss the answer is "closed" and false. For the insets: with showNavigationBar on, setImmersiveMode hides systemBars and then shows navigationBars. For the video sizes: a stored nav_videoWidth is preferred over videoWidth when either bar setting is on, and -1 falls through to the plain key.